The hospital-selection listener no longer compiles against the Kotlin fragment and view model it works with. It reaches straight into the latitude and longitude, the marker list, the selected hospital and marker, and the fragment's bottom sheet behaviour, and Kotlin does not expose those to Java that way. Tapping a nearby hospital should still record the choice, highlight its marker, request directions from the user's position and collapse the bottom sheet, exactly as it does now. The module needs to build again.

When a hospital is picked, `ProviderSelectHandler` does several things. It assigns `selectedHospital` on `CoverViewModel`. It builds "lat,lng" origin and destination strings from the view model's `latitude` and `longitude` and the hospital's coordinates. It filters `markers` by exact double equality and stores the first match in `selectedMarker`. It launches `GetDirectionsCoroutine` in the view model scope. Finally it collapses `fragment.bottomSheetBehavior`. All of this uses plain field syntax. Kotlin properties, though, compile to private backing fields plus `getX`/`setX` accessors. Java can only go through those accessors, and the fragment's members were private to begin with.

I could annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. That breaks down for delegated properties like the fragment's `viewModel`. It also ties the Kotlin classes to their Java callers. The sibling callbacks, `NearbyLocationCallback` and `ScanQrLocationCallback`, are moving to accessors as well, so I will use `setSelectedHospital`, `getLatitude`/`getLongitude`, `getMarkers`, `setSelectedMarker` and `getBottomSheetBehavior` throughout. On the fragment side, `bottomSheetBehavior`, `viewModel`, `map` and `hospitalRepository` lose their `private` modifier so that Java can call the getters. Any other Java callers of these classes probably need the same treatment, and I still need to check them.

The behaviour must not drift. Marker matching stays exact equality, the first match wins, and an empty match leaves `selectedMarker` unchanged. One subtlety is that `bottomSheetBehavior` is `lateinit`. Its getter probably throws if the property was never initialised, instead of returning null, so the existing null branch may not be reachable in the same way. That is worth a look. A test should check that selecting a hospital stores it and picks the first matching marker. It should also check that a non-matching hospital keeps the previous marker, that the origin string for latitude -1.5 and longitude 36.5 is "-1.5,36.5", and that the sheet ends up `STATE_COLLAPSED`.